The end-to-end screen tests for the try-study (trial lesson) flow click buttons and read labels by calling the views directly. A click goes through even when the button is hidden, collapsed or disabled, and a label can be read while nothing shows it. So a test can pass after a layout change has left a user unable to see or reach the control. The clicks and text reads in these tests, and in the other order-flow tests, should only succeed on views a real user could see and press. Otherwise they should fail with a clear message.

Today these tests drive the UI by calling performClick on whatever findViewById returns. That covers the skill detail try strip, the try dialog's confirm button, the check-order submit button, the pay dialog's close icon, the alert's "no" button and the "try now" button. Text is read by casting straight to TextView and calling getText. The only visibility check in this flow is the await on the try strip becoming VISIBLE before its price is read. performClick runs the listener no matter whether the view or any parent is GONE, INVISIBLE or disabled. So the assertions about prices, toasts and started activities prove the listeners work, not that the screen lets a user get to them.

I want two small shared helpers that every flow test can use, rather than changing each call site in its own way. One taps a view: it first asserts the view is really shown and can be pressed, then clicks it. The other asserts a view is shown and hands it back. Returning the view matters, because then the read sites stay one expression. I can wrap the findViewById inside the existing TextView cast and keep the getText().toString() comparison as it is. These probably belong in the common support base that OrdersSupport and the other test bases share, since the camp, learner/coupon and refund tests need the same thing. That placement still needs a look. Those tests also use a row-lookup helper for RecyclerView children that I am renaming to row, but nothing in this file uses it.

I don't want to simply add a visibility assert before each performClick. That would double every line and is easy to forget on the next test. Robolectric's own click helper on the shadow is another option, but I'd rather have one place that decides what counts as "could be seen". It should walk the parent chain for visibility and check that the view is enabled. For views inside dialogs, the check should also pass only when the dialog is showing. The tap helper should not swallow the click's return value in a way that hides a listener that was never wired.

There are edge cases here. In the one-to-one check, the loop over the page's children taps every cl_recent_item row. If any of those rows is ever hidden, that loop now fails, which is what I want. The toast assertions for "本店试学服务已结束" and "陪练课不支持试学" still rely on the "try now" button being tappable while the service is refused. So the refusal has to be a toast, not a disabled or hidden button, or the tap check will trip. Where a test waits on text, such as the check-order total, the wait stays as it is. Long clicks elsewhere stay as raw performLongClick for now. Only single clicks go through the new helper.

Beyond this file, the camp, learner/coupon and refund tests need the same swap. In a few places a value that was only awaited also gets an explicit visibility check after the wait, like the camp totals and the refund price, so the checked text is known to be on screen. Some other test files not yet looked at probably need the same treatment.

For the helpers themselves, I'd pin down a few things. Tapping a view that is GONE should fail, and so should tapping one whose parent is hidden. Tapping a disabled button should fail. Checking a hidden TextView should fail even when its text is right. The trial flow should then still pass end to end: same skill content ids, the 50.0 former price and the AllOrderActivity index extra.